In the Gallery screen's refresh, the local names `o` and `c` are single letters that say nothing about what they hold. This makes the request-and-callback flow harder to read and maintain. They should get descriptive names, and the behaviour should stay exactly the same.

Today `refresh()` builds an anonymous `Callback<PhotogalleryDetailModel>` and stores it in `o`. When `EXTRA_ID` is non-null, it builds a config with `PrimeraHora.confFromMap` into `c`, shows the preloader, and enqueues `gallery(c)` with `o`. The names give a reader no hint of their role. I rename them to `callback` and `conf`, which match the types and the `confFromMap` call. Both are locals inside the method, so the rename can't reach other code. I'm not changing the null-id guard, the order of `preloader.show()` before enqueueing, or the callback bodies.

Longer names like `galleryRequestConfig` would add little, since the scope is only a few lines. I still need to check that no nested code in the callback refers to the old names, and that `callback` doesn't shadow a member or import of the same name inside the class. No new test is needed because behaviour is unchanged. An existing test that refresh with an id shows the preloader and enqueues the gallery call should still pass.